The settings screen state only covers part of what the settings screen shows. Several settings cannot be held in it today: multi-day column count, start times in the month view, tap-to-edit, timeline hours, fixed-time reminders (default, per calendar and recent), the daily digest, muted reminder calendars, reminder styles, the notification-category hint, the default calendar for new events and the selected calendar. The default view is also typed with the old view type. The state should carry all of these settings with sensible defaults, and two states that differ in any of them must not compare as equal.

SettingsUiState is an immutable holder of about three dozen final fields. It has a full constructor and a mask constructor that fills unmasked fields with fixed defaults. Its equals compares every field, ending with managedCalendarIds. The default view is typed CalendarView and the mask constructor falls back to CalendarView.Week. The view model now speaks in PageKind, so I retype defaultView, its constructor parameter and the fallback to PageKind. For default form fields, the mask constructor now reads the set from SectionFader.defaultHiddenIds instead of CalendarSettings.DEFAULT_FORM_FIELDS. That value is the event_form_default_fields default read from empty preferences, so it follows the stored setting's own default. The name is unclear, but the value is what I want.

The main need is that the settings view model builds its initial state with every setting the screen exposes, in the screen's order. That is 48 values, including the multi-day count, monthShowStartTimes, tapOpensEditor, timelineHours, the fixed-time reminder settings, the digest, muted and styled reminder calendars, notificationCategoryHint, defaultNewEventCalendar and selectedCalendar. None of these exist on the class, so the view model cannot express its state.

I could widen the existing full constructor. But every current caller would then have to supply a dozen more arguments, and the mask constructor's bit layout would shift. Instead I add the new settings as public mutable fields with defaults: multiDayCount 3, monthShowStartTimes true, notificationCategoryHint true, and a disabled digest at 1200 minutes for DigestDay.Tomorrow. Collections default to the empty singletons, timelineHours to a new ScrollRequest, and the remaining references to null. A second constructor takes all 48 values, delegates to the old one, then assigns the extras. This also lets the combine block that merges setting flows set the fields after construction. The cost is that the class is no longer fully immutable, which I note in a comment beside the fields.

The 48-value constructor has a different shape from the stored state. It takes a single agendaRange, which I pass as both agendaScreenRange and agendaWidgetRange. It has no widget size, so widgetSize is fixed at WidgetSize.SMALL. reminderCalendars is not a separate parameter and is set from writableCalendars. selectedCalendar is typed Object because its concrete type is still loose. These choices should match how the view model builds its initial state, and I will check that while wiring it.

equals has to see the new fields, or two states differing only in, say, tapOpensEditor would compare equal and a distinct-until-changed collector would drop the update. I add a private extrasEqual that compares the primitives directly and everything else through ObjectUtils.areEqual, and call it at the end of equals. hashCode then needs a look so it stays consistent with equals. Callers that used CalendarView for defaultView, or passed it into the old constructors, also need updating to PageKind.

A test should construct two states through the 48-value constructor that differ in only one extra field and assert they are not equal, then assert that identical arguments are equal. It should also check the defaults of a state built through the older constructors: multiDayCount 3, monthShowStartTimes and notificationCategoryHint true, and the disabled digest. The mask constructor should yield PageKind.Week and the default form-field set when its bits are set. Finally, the single agendaRange should land in both range fields.